The results score board and the skill banner in the card game view are driven by state whose names say nothing true about them. The field for the board's slide-in offset is called `level`. Its delay counter is `phase`, and the banner step counter is `count`. The flag for whether the board is up is `hudVisible`. The methods that show and hide the board are named `resetBattleState` and `resetCardState`. Several draw locals are also opaque, such as `index0`, `index1`, `index5` and `index8`. Anyone reading or changing this code is misled. I want the names to say what they mean, with no change in behaviour.

Today the view keeps an int `level` that the tick handler raises by 24 per tick once the board is up, and then pins at 240. Paint draws `scoreBoardImage` with its left edge at 240 - `level`. The name `level` sits right next to real level teardown (`resetLevel`), which makes it actively confusing. `phase` only counts 10 ticks of delay before the slide starts. The byte `count` is the step counter for the skill banner. It advances while `gameState.animating` is set, up to `animFrames`, and paint maps it to an x position. It is drawn only while it is below 11.

On the other side, `hudVisible` really means "the score board is loaded and shown". `resetBattleState` loads the board, sets that flag and zeroes both counters. `resetCardState` releases the board, clears the flag and zeroes them. Neither method resets any battle or card state. So the fix is to rename, not to restructure.

I'll rename `count` to `bannerStep`, `level` to `scoreBoardSlide` and `phase` to `scoreBoardDelay`. `hudVisible` becomes `scoreBoardShown`, and the two methods become `showScoreBoard`/`hideScoreBoard`. I thought about going further and moving the slide counters into the game state, or folding the delay and slide into one timer. But the tick code breaks out of the switch in each branch, and the key handler for case 49 sets the delay to 10 to skip the wait. Keeping the structure identical is the least risky path. The paint locals get names from what they hold. `index0` becomes `offsetX`, `index1` becomes `offsetY`, `index4` becomes `blinkX` and `index5` becomes `bannerX`. `index6` and `index8` were a redundant copy of each other, so they collapse into one `boardX`. I need to watch for shadowing. The chatter-box block already has `xOffset`, and the deal block has its own `offsetY`. These sit in separate scopes, so reusing `offsetY` in the chatter block should compile, but I'll check that no enclosing scope declares it.

The other class must change in step. It declares the flag, writes `gameView.count` when a skill starts and when it is applied, and calls the two methods. `changeTurnState` hides the board, and the end-of-round path shows it. Every caller has to move to the new names at once, or the build breaks. The comments in `resetLevel` and in the tick and paint code that mention "HUD" or the old names should be reworded so they don't keep the confusion alive. I should also search the rest of the project for anything else reading these public fields.

There are a few edge cases to keep exact. `resetLevel` still releases the board only when the flag is set. The arrow drawing still hides while the board is shown. Opening the skill screen still hides the board first. Case 49 still toggles the board and jumps the delay to 10. The banner formula keeps its branches, including the oddly duplicated 45 cases for steps 8, 9 and up to 14. I'm not simplifying those in this change.

A test should pin the behaviour itself. After showing the board, the delay climbs to 10. Then the slide goes 0, 24, and so on up to 240 and stays there. The board x is 240 minus the slide. Hiding the board zeroes both counters and clears the flag. The banner x comes out at 213 for step 1 and -10 for step 15, and nothing is drawn from step 11 on.